The job-building code in the Espider engine screen is hard to follow because its names don't match what they hold. moduleTotal carries the HEALTH job, moduleMainHash the TARGET job, moduleTarget the TREAT job, moduleTreatment the HISTORY job, and the date strings are all named after "moduleMainHash". The same problem shows up elsewhere: requestCode is really the next section to open, isSkip actually means "ready to move on", and base-fragment methods like setToolbarRes and onResultReceived hide what they do. I'd like the names to say what things are, with no change in behaviour.

In buildJobs, the variable names are shifted against the jobs they belong to. moduleTotal feeds the HEALTH job, moduleMainHash the TARGET job, moduleReceiptDate DRUGS, moduleTarget TREAT and moduleTreatment HISTORY. Each request map is named after its module variable, not its job. That gives pairings like reqTargetParam holding the TREAT module with paramInfoTreatment, and reqTreatmentParam holding HISTORY with paramInfoReceiptDate. paramInfoReceiptDate is the one carrying the commStartDate and commEndDate window. Those dates are named moduleMainHashStartDt and moduleMainHashEndDt, and the health years moduleMainHashStartYear and moduleMainHashEndYear. The code works, but every reader has to rebuild the real mapping by hand.

I want each name to come from its job: health, target, drugs, treat and history for the module, request and paramInfo maps. The date values become history start and end dates, and the year values become health start and end years. The rule is strict: no pairing may change. Target keeps paramInfoTarget, treat keeps paramInfoTreatment, drugs keeps paramInfoReceipt, history gets the date map, and health gets the health map. The jobParams order must stay HEALTH, TARGET, DRUGS, TREAT, HISTORY. The comment there says the engine's jobIndex is shared by jobParams, jobKeys, jobResults and jobErrors, so any reordering would send results to the wrong keys. The HEALTH_PDF_ONLY branch also needs care. It rebuilds the lists with only HEALTH and nulls the other four modules, so that assignment has to name the same four jobs under their new names. There is also a naming clash (reqMainParam holds TARGET while reqTargetParam holds TREAT) that goes away once the names line up. The comment that points to "the check at 353" should point to the check below it, since a line number breaks the moment lines shift.

Outside buildJobs, requestCode is never a request code. resolveRequestCode picks 55, 51, 56 or 71 from the last navigation item, an insurer session forces 22, and the value goes through loadMemberInfo back into navigateWithBundleAndFlag. So the field, the resolver and the callback parameter should all say "next section". In moveToNextStep, isSkip is true when we should go ahead, which reads backwards. A name like readyToMove matches its comment. I'll leave the log line's text as it is, since changing log output isn't the point here.

The base fragment needs matching renames, because the callback is the contract. onResultReceived becomes onMemberInfoLoaded in the base class, here, and at all four call sites in AppFunction.loadMemberInfo. setToolbarRes only selects a navigation item, setSubtitle and setSubtitleRes set the action button's text and text size, navigateWithRequestCode really carries an animation type, checkWorkingStatus just loads the session, and onBackPressedHandled is the hook for re-selecting the current section. Each should be named for what it does.

The main risk is a subclass that overrides one of the renamed hooks. If it keeps the old name without @Override, it still compiles but is never called. I need to search every AppFragment subclass for onResultReceived and onBackPressedHandled overrides, and every caller of the renamed helpers, across the project, not just the certificate fragments. A field rename in MedicalHistoryFragment (lastId to totalCount, since it holds maxCount) is part of the same cleanup.

Tests should check that behaviour is unchanged. For each combination of collect flags, jobParams should have the same length and order as the addJob calls, and each entry should carry the expected module and paramInfo, including the history date window and the health year range. The HEALTH_PDF_ONLY path should still queue a single HEALTH job. The next-section choice should still give 51, 56, 71 or the default 55, and an active insurer session should still give 22.